The world selection scene has small readability problems. Its constructor parameter has an unclear name, `loadScene1`, though it is the main menu activity. The preferences are opened with a bare `0` mode instead of the named private mode. The coordinate scaling helpers store their result in a temporary variable before returning it. This should be tidied up to match the other scenes, without changing behaviour.

Right now the constructor takes a `MainMenuLayoutGameActivity` named `loadScene1`. It stores that in `scene_GameStartXml` and calls `getSharedPreferences(PREFS_PRIVATE, 0)` on it. The literal `0` has the same value as `Context.MODE_PRIVATE`, so writing the constant changes only how it reads. `LevelSelectionScene` is getting the same treatment, and `Initializer` already uses `MODE_PRIVATE`. I'll rename the parameter to `game`, since that says what it is, and leave the field name alone so no other code is touched. This file needs `android.content.Context` imported, which still needs a look, because otherwise it won't compile.

In `getX` and `getY`, the scaled value goes into a local `res` and is returned on the next line. Returning the expression directly is simpler, and the redundant outer parentheses go too. The division by `x` or `y` and the multiply by `CAMERA_WIDTH` or `CAMERA_HEIGHT` keep the same order. The fallback to 800 and the `Log.d` calls stay as they are. Nothing here should change runtime behaviour. A test only needs to confirm that `getX` and `getY` still give the same outputs for a few inputs, and that saved unlock preferences still read back the same.